Pressing Back is meant to open the exit dialog and keep the app running. Instead the activity closes behind the dialog. Tapping a market:// link in the banner WebView opens the store, but it also lets the WebView try to load that link itself. Back should only show the dialog, and market links should be fully handled by the app. The tests should catch both problems.

In MainActivity.onKeyDown, the branch that shows the exit dialog returns super.onKeyDown(keyCode, event) for Back. The framework then probably treats the press as a normal Back and runs onBackPressed on key-up, which finishes the activity under the dialog. Every other path returns true, so other keys, such as volume keys, are probably swallowed too. In the banner WebViewClient, shouldOverrideUrlLoading opens the market URL and then returns the super result, which is probably false, so the WebView still tries to load the link. The fix is in MainActivity: the Back branch returns true, other keys fall through to super, and the market handler returns true.

The test's pressBack only calls onKeyDown with a down event. That never reaches the key-up handling, so the old test could not catch the activity finishing. I'll send both a down and an up event through dispatchKeyEvent so the real tracking path runs. I'll also check that the activity is not finishing after the dialog appears. In the market-link test I'll check that shouldOverrideUrlLoading returns true, as well as checking which URL gets started. The dialog and ad-placeholder checks stay as they are.